In the instructor schedule details screen, the helper behind the "start lesson" flow is named checkGPSStatus, yet it returns true when location is off, and it checks the network provider as well as GPS. Callers read backwards. It should be named for what it returns, so the start condition reads correctly.

Right now checkGPSStatus asks the LocationManager about both the GPS and network providers, and it returns true only when both are disabled. The comment above it says as much, but the name suggests "GPS is on". That makes the caller read wrongly. If it returns true, locationDialog is shown. Then !checkGPSStatus() && isLessonLoaded() gates startLesson. I'm renaming it to areLocationProvidersOff. I'll keep the body and return value unchanged rather than inverting the boolean. Inverting would mean touching the logic and both call sites' conditions, and that risks a behaviour change in a rename.

The flow stays the same after the rename. The dialog doesn't block, so the second call sees the same state. The lesson starts only if at least one provider is on and the lesson is loaded. I'll update both call sites in this method. Since it's private, that's probably all, but I'll search the file to confirm. A test should pin down that the dialog appears when both providers are off, and that startLesson runs only with a provider on and the lesson loaded.